The received-friends screen does not work against the real Android and AndroidX APIs. Its lifecycle hooks, activity and view lookups, intent launch and list refresh calls use short, unclear method names rather than the framework's own. As written, the fragment probably never gets its adapter or its layout through the normal lifecycle, and it may not compile against the current libraries. It should build and behave normally: show incoming friends, hide or show the "no requests" placeholder, refresh the list as entries arrive, and open a chat when "SEND MESSAGE" is tapped.

Right now the fragment declares `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`, and it builds its adapter and inflates `R.layout.received_friends` inside them. `Fragment` has no callbacks under those names that the system calls. So either the annotations fail to compile, or the methods are never invoked. In both cases `adapter`, `friendsList` and `v` are never set up the normal way. The same problem runs through the body. `e()` is used where the host activity is needed. `z()` is used where the fragment's root view is needed. `a(i)` launches the chat intent, `adapter.f()` refreshes the list, and `friendsList.j(0)` and `friendsList.a(decoration)` scroll and add the divider. What these names mean is unclear from the code itself, but each call site makes the intended framework method plain.

The fix is to use the real names: `onCreate` and `onCreateView` for the lifecycle, `getActivity()` and `getView()` for the lookups, `startActivity` for the launch, `notifyDataSetChanged` for the refresh, and `scrollToPosition` and `addItemDecoration` on the RecyclerView. I could wrap the short names in local helper methods. That would keep the unclear vocabulary alive and would still leave the lifecycle overrides broken, because only the real callback names get called. A straight rename also matches what `HomeFragment` and `SearchFragment` are getting: `getActivity()`, `notifyDataSetChanged()`, `Picasso.get()`, `ContextCompat`.

I want this to preserve behaviour and only fix names, so the logic stays as it is. The "SEND MESSAGE" text check and the `id` extra on the intent stay put. The null guards before `getView().findViewById(R.id.norequests2)` and before reading the `"key"` SharedPreferences keep their shape, now written against `getView()` and `getActivity()`. `loadFriends()` is still called only after `friendsList` and `v` are assigned, as its comment requires. The placeholder still starts hidden, and the adapter is still built over the final `friendItems` list, which is only cleared or appended to.

There are edge cases to keep in mind. `getActivity()` can return null once the fragment is detached. The SharedPreferences loop already checks for that before each id. `getView()` can be null if a database reply arrives after the view is torn down. Some branches guard against it, but the outer else branch calls `Objects.requireNonNull(getView())` directly, and the `DividerItemDecoration` setup requires a non-null activity during `onCreateView`. I keep those calls as they are in this pass and leave them for a separate look. The nested callbacks touch `v` and `friendsList`, and those fields are only valid between view creation and destruction.

Other calls in the file still use short names: `dataSnapshot.a(...)`, `.e()`, and the `a(DatabaseError)` override on the listener. Those belong to the database API and need a look alongside the other files that talk to Firebase, so I leave them alone here. The intent targets `main.class`, the chat activity that reads the `id` extra. Its package and import need checking once that class is in place.

A test should use a fragment scenario. It should check that the adapter exists once creation has run, that the view is inflated with the placeholder hidden, and that the RecyclerView has a layout manager, an item animator and one divider decoration. A second case should feed a friend entry and confirm that the item appears, the placeholder goes away and the list is scrolled to position 0. A third should tap a "SEND MESSAGE" button and assert that an intent for `main` is started carrying the tagged id.